The composable lambda classes in this package implement the unclear l6 interfaces (f_2 with a method c, and the others with d and similar) instead of the standard Kotlin function types. Callers that expect Function0 to Function3 cannot use them directly. They should implement the standard function interfaces so the whole package is consistent and easier to read.

SettingsButtons serves eight label bodies. The variant picks the branch inside c(Object, Object, Object), and that method overrides l6.f_2. It is a three-argument function. Judging by the sibling classes, f_2 probably matches Function3, e_2 Function2, c_2 Function1 and a_2 Function0. I will make the class implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters. The switch body stays as it is. A local adapter would keep the l6 names alive, so I would rather migrate every class in the package at once. That includes AccountScreenContent, ScreenContentLambda, ItemActionButtons and the casts inside them.

Anything that still calls .c on a SettingsButtons, or casts one to l6.f_2, breaks after this. That includes the wrappers in SettingsComposables and DialogComposables, which still need a look. A test should build each variant 0 to 7, call it through Function3.invoke, and check that it passes the same label as before. In particular, a value outside 0 to 6 should still pass "Terms".